HomeFragment no longer compiles against the base classes. They now expect the layout to be supplied by overriding a `getLayoutId()` function rather than a `layoutId` property. The `jumpToActivity` helper's extras argument is now passed by a different name. The home screen needs to build and open the example conversion screen again.

Today HomeFragment supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.home_fragment. Its example adapter's click handler puts the clicked PhotoSpecialBean into a Bundle under "exampleBean". It then calls `jumpToActivity(ResourceConvertActivity::class.java, extras = b)`. Other screens such as PhotoPreviewActivity, LoginActivity, SplashActivity and MemberActivity are moving to, or are written with, `override fun getLayoutId()`. So the base contract is a function, and a property override no longer matches anything. The named argument `extras` no longer matches the helper either. The helper's parameter name still needs a look, but it is probably `bundle`.

I'll make the smallest fix. I'll override `getLayoutId()` returning the same layout and pass the Bundle as `bundle = b`. Keeping the named argument is safer than going positional, because it guards against parameter order. The bundle key and the target activity stay unchanged. A test should check that the fragment inflates home_fragment and that clicking an example starts ResourceConvertActivity with "exampleBean" set.